The chat room report screen no longer builds: its template still calls the shared navigation header, the report content and the overlay progress indicator with argument names those components no longer accept. I want the screen to compile again and keep working as before: close button pops back, kinds and comment can be chosen, and a spinner shows while loading or sending. The other report screens need the same treatment.

The template builds NavigationHeaderData with `action = NavigationHeaderNavigationAction(navigationType = …, onClick = popBackStack)`. The header now takes `navigationAction`, and the action class takes `type` and `action`. ChatRoomReportContent is still called with `selectedReportKind`, `selectReportKind` and `updateComment`, but it now expects `kind`, `onReportKindClick` and `onCommentChanged`. The comment section still passes `value` and `onValueChange` down to ChatRoomReportTextField, which now expects `comment` and `onCommentChanged`. Both OverlayProgressIndicator calls still pass `blockTouchEvents = true`, a parameter the indicator no longer has. The fix is to rename to match. The review and offering report templates drift the same way (`titleText`, `onActionClick`, `footer`, `bottomLayout`, `clickable`), so I'll align them too.

The one spot that isn't a straight rename is the kind click. The callback probably hands over a nullable kind, while the view model's `selectReportKind` wants a real one. I'll forward only non-null values with `kind?.let(selectReportKind)` instead of widening the view model. Tapping the same kind again still clears it, because the view model does that toggling. Whether the indicator still blocks touches while loading or posting, now that the flag is gone, needs a look at its default. View-model tests should pin down that the server's kinds load, the chosen kind and comment are posted for the room, a second tap clears the selection so nothing is sent, and a server failure turns into an event.